WalletAddressAdapter's wallet list and its address-selected listener are set through Java-style setter methods, setWallets and setOnItemClickListener. This is out of step with the Kotlin property style used elsewhere. The adapter should expose its wallets and listener as plain assignable properties. Callers such as the address book wallet screen should assign them directly, and the screen must behave exactly as before.

Today the fragment fills the adapter by calling walletAdapter.setWallets. On a TronChain it passes only the PN_WALLET entries; on other chains it passes the full list. Either way it then calls notifyDataSetChanged. It also registers an OnAddressSelectedListener through setOnItemClickListener before the coroutine finishes loading. That listener reads viewModel.checked at each tap and then either acts on the address or copies it and shows the copied toast. The adapter is probably changing so that wallets and listener become public mutable properties, and the explicit setters go away, so these call sites have to move to property assignment.

I'll keep the explicit notifyDataSetChanged after each assignment. I won't fold it into a custom property setter, so that refresh timing stays exactly where it is now. I still need to check whether other fragments call the old setters; AddressBookFragment is the likely one. A test should confirm the Tron filter still limits the list to PN_WALLET. It should also confirm that a tap still reaches the listener set before loading, with the checked flag read at tap time.